In WebRtcAudioRecord, the helper that builds an AudioRecord on Android M or higher stores the result in a local variable and returns it on the next line. That is a redundant temporary, and linters flag it. Return the built recorder directly so the method is tidier, with no change in behavior.

Right now createAudioRecordOnMOrHigher logs, builds an AudioFormat from the encoding, sample rate and channel mask, then builds an AudioRecord with the source, format and buffer size. It assigns that to a local audioRecord and immediately returns it. The local does nothing: nothing reads it in between and nothing logs it. So I'm folding the builder chain into the return statement. This is a pure cleanup. The same builder calls run in the same order with the same arguments, and any exception build() throws still goes to the caller the same way.

I'm not also inlining the AudioFormat local. It keeps the builder chain readable, and the request only covers the redundant return temporary. Callers don't need to change because the signature stays the same. No new test is needed. Any existing tests that create the recorder on M or higher should still pass unchanged.